Several reading paths misbehave or are not covered by the reader's job tests. After the font size changes and changes back, the chapter before the current one should reopen at its own last page. It currently asks for a page one past the end. Following a link to another chapter with an anchor should open that chapter's plain file first, then move to the anchor once the chapter has been measured. A footnote popup should stay open when the reader drags from its edge and close on a tap there. Plain https links should open in the browser. Each of these needs a test that fails if it breaks again.

When the font size changes, the pagers reload the neighbouring chapter before the current one. They call loadContent(previous, index, mChapterPages[index], 1). instantiateItem counts pages from zero, though, so a chapter of 12 pages ends at page 11. Passing the page count lands one page beyond the end. Both MyViewPager and MyVerticalViewPager need mChapterPages[index] - 1. In the test I move to chapter 2, measure, open the reader options, press plus, measure, then press minus to go back to the size measured first, where the chapters keep their 3 pages. I report "3" on the view tagged 1 through onChapterMeasured and idle. The last loaded URL should then contain goToPage(2), not goToPage(3).

goToPlace in MyViewPager calls setCurrentItem(chapter) before it sets mHash and mPlaceType = 3. If that call makes the pager instantiate the target page, instantiateItem runs while the place type is still stale. The hash is then not honoured through the type-3 path. I move setCurrentItem after those assignments, so a newly created page is loaded with the hash in mind. The link test pins the order of events. After linkClicked("rozdzial2.xhtml#skrzynka") the current chapter is 2 and the URL ends with /rozdzial2.xhtml. Only after onChapterMeasured("3") does the URL contain skrzynka. I also add an https link before it and check that the next started activity's data string is exactly that address. The existing check only looks at the action.

Two neighbour lookups are also wrong. canScrollChapter in MyVerticalViewPager passes dy straight to getNeighbor. A positive dy drags down, toward the previous chapter, and getNeighbor treats that as a negative direction, so the sign has to flip. In MyViewPager, getNeighbor caches mLastNeighbor by index. If that view has since been removed from the pager, the cache returns a detached view. The lookup should refresh when mLastNeighbor.getParent() != this, and the javadoc should say so.

For the footnote popup I want to pin drag against tap at its edge. The test reads the popup's mTouchInterceptor through ReflectionHelpers and feeds it events directly. The first gesture is a down at (0, 0), a move to y 300 and an up at y 300. After idling the main looper for a second, the popup must still be showing. The second gesture is a down and up at (0, 0), after which the popup must be gone. Idling for a full second probably covers any delayed dismissal. The popup's own touch handling still needs a look, to confirm it tells the two gestures apart the way the test expects.

Book preparation changes too. Chapter files are written with the reader header and a single XML prolog whatever their head looks like: a missing head, an empty head element, or a prolog without an encoding. The server tests rewrite entries of the stub book into a temporary epub to cover those cases. They check that reader.js and noteStyle.css get injected and that the only prolog sits at offset 0 with the UTF-8 encoding.